Spring drag coefficients are hard-coded as bare numbers across the animation sources, such as the crit scale spring in CriticalAnimationSource and the air-swing default. That makes shared damping feel hard to keep consistent or retune in one place. Common drag levels should come from one named source, with the current feel unchanged.

Right now CriticalAnimationSource builds critScaleDelta with a SpringProfile whose drag argument is the literal 0.92f. The other crit channels use their own literals: 0.94f for rotation, 0.90f for jelly, 0.88f for the offsets. AirSwingProfile.DEFAULT likewise passes 0.965f inline. None of these values is tied to a shared meaning. If someone wants "fast" springs to settle a bit differently, they have to hunt down every copy by hand.

I'm pointing critScaleDelta at SpringProfile.DRAG_FAST and the air-swing default at DRAG_STANDARD. Stiffness, damping and the two trailing limits stay as they are. I'm leaving rotation, jelly and the offsets as literals, because they are deliberately bespoke tunings rather than instances of a shared preset. Forcing them onto a named level would change how they move. The key risk is drift: DRAG_FAST has to hold exactly 0.92f, or the crit scale pop will feel different. A test should build the crit scale profile and assert its drag is still 0.92f. Other usages of 0.92f elsewhere probably deserve a look for the same treatment.